In search results, pulling up to load the next page adds the new items below the first page, but the loading footer keeps spinning and never returns to idle. When more pages remain, the footer should stop once the further page has arrived.

When a page of search results comes back, SearchResultFragment ends the refresh layout's animation based on isRefresh. If isRefresh is true it calls finishRefresh, otherwise finishLoadMore. A next-page load probably reaches this branch with isRefresh set to true, whatever the flag's name suggests. That means finishRefresh is sent to a SmartRefreshLayout whose state is loading, so the footer is never ended. The smallest fix is to call finishLoadMore in that branch too. I could instead correct how the flag is set at the call sites, but that reaches further into the paging logic. Afterwards I still need to check that a real pull-to-refresh still ends its header properly.

The test in HomeScreensTest should model a search with pages left. It searches for "素描", waits for 4 items in searchfragment_listview, and calls startLoadMore on searchfragment_layout through ReflectionHelpers. It then waits for the adapter count to reach 8 and for the layout's state field to go back to RefreshState.None. This checks both that the page was appended and that the footer stopped.